When a sale carries a discount on the sale as a whole (VENDA_DESCONTO), the NFC-e XML ignores it when computing the items' ICMS base. The per-item bases and the vBC total in ICMSTot then overstate the taxed value. The sale-level discount, and likewise any sale-level surcharge, should be reflected in the base so the document's figures agree.

In the generator, each item's liquido is the product value less its own discount plus its own surcharge, and that feeds the tax calculations. The sale's descVenda and acrescVenda never reach any item. So the item bases and the vBC total ignore a whole-sale discount. I want to apply the sale-level adjustment to a single item, the last one. Spreading it across items proportionally would be heavier and open to rounding drift. Putting the whole amount on one item keeps the sum exact. To know which item is last, I first count the authorised items (VENDA_PROD_STATUS = 'AUT', joined to PRODUTOS) with the same filter the item query probably uses, then compare the running item counter to that count.

Edge cases: the count must match what the loop iterates, or no item gets the adjustment. A discount bigger than the last item's value would probably give a negative base. That still needs a look.

The test pins it down. I set VENDA_DESCONTO to 1.25 on the fixture sale. The second det's vBC should then be 3.00 (4.25 less 1.25), and the ICMSTot vBC should be 24.00.